Several local variables in the EPTLogKit class have misleading or non-standard names. The variable that holds the resource id for "log_enable" is called log_disable, which says the opposite of what it holds. The parsed EJS response JSON sits in a bare `str`. The API name in parseMessage is `Api_Nam`, which is truncated and breaks Java naming conventions. I want these renamed to clear camelCase names that match their meaning, with no change in behavior, so the logging code is easier to read and review.

In initLoganConfig the code looks up the string resource "log_enable" through ResManager.getStringInt and stores the id in log_disable. If the id is non-zero, it sets isLogEnable by comparing the resolved string to "1". The variable name contradicts both the resource it reads and the flag it feeds. A reader could easily think the logic is inverted when it is not. In setEjsResponse the substring between "Native(" and the last ");" goes into `str`, then into a JSONObject. In parseMessage, `Api_Nam` holds uri.getHost() and ends up in the returned array. All three names get in the way of reading the code, and none of them reflects a real behavior problem.

I'll rename them to logEnableId, responseJson and apiName. Each name says what the value is: a resource id, a JSON payload, and an API name. All three are locals, so the scope is confined to their methods. Nothing outside the class can depend on them, and no other file needs touching. I'm leaving the existing inline comment and the error message text "API_Nam为空" as they are. That string is user-visible output that someone might match on, and changing it would be a behavioral change rather than a rename.

The control flow, the substring offsets (+7), the default port "3000" and the layout of the returned arrays all stay the same. A test should confirm that parseMessage still returns {port, apiName, methodName, methodParams} for a well-formed message and {port, errorMsg} otherwise. It should also confirm that isLogEnable is set only when the resource id is non-zero, and is true exactly when the resource resolves to "1".